The pinyin engine tests leak learnt-word state into each other. Learnt frequencies stay on the shared word entries, so a count learnt in one test (or in another test class) can change candidate order in the next. Today only one test cleans up, and only for a single word. Every test should start from entries with no learnt counts.

Setup in PinyinEngineTest resets the DbOperate and UserTree singletons and re-inits the SpaceProxy engine. It does not touch the word entries the TreeProxy holds, though, and learnt counts live on those shared entries. Only one test cleans up. In its finally block it walks TreeProxy.getInstance().getChineseList() and nulls user_frequency, and only where the word is "十". Any other word a test learns, and anything other test classes leave behind, carries over. The new ImeHarness now drives the whole service and learns words through real typing, so the leak matters more.

ImeHarness already has a forgetLearntWords helper for its own fresh start. I'll call it in setUp, after initComplete, and use it in that finally block in place of the hand-written loop. Then the test no longer needs the WordEntity import. It probably also covers words other than "十", which the old loop missed, but I should check what it clears. A test should pin this down: a word learnt in one test does not reorder candidates in the next, whatever order the tests run in.